In the multiple payment screen, a payment response whose data is not valid JSON, or is missing a field PayU needs, leaves the user with nothing further on screen; the error is only printed to the log. The user should instead see the payment failed dialog, so they know the payment did not go through.

When responseModal.getStatus() is true, the code builds a JSONObject from responseModal.getResult().getData() and branches on gatewayType, comparing it against GATEWAY_RAZORPAY. According to the existing comment, only the PayU response is acted on. Any exception in this block, whether bad JSON or a missing key, lands in a catch that only calls printStackTrace. The screen is left as it was and the user gets no feedback. The fix is to call the existing paymemntFailedDialog from the catch, passing an empty message and false, the same way the failure dialog is presumably shown elsewhere. I'm reusing the helper rather than adding a separate toast or error path, which keeps failures consistent. I'll also update the comment so it says the dialog now appears.

One edge case: the catch takes every Exception. A failure thrown from inside the gateway handling, not just from parsing, will now also show the dialog. That seems right. I should check that paymemntFailedDialog is safe to call at this point, for example if the activity might be finishing. A test should feed malformed data and data missing a PayU field, and confirm the failed dialog appears.